The GIF tabs fragment refers to framework and library members through short, unclear names: an adapter base class called n, colour lookups through a_2.c, context and fragment-manager calls named s() and y(), page-change callbacks named a and b, and c(true) for the options menu. Because of this the screen is hard to read and probably does not build against the standard AndroidX libraries. Rewrite it, and the sibling fragments that share these names, to use the normal AndroidX names. Tab switching, swipe colouring, the three GIF pages and search must behave exactly as they do now.

This fragment inflates fragment_gif, puts a ViewPager behind three text tabs (latest, popular, rated) and keeps the tab colours and backgrounds in step through selectTab. Position 0 and position 1 each get their own branch, and anything else highlights the rated tab. The inner GifPagerAdapter returns GifListFragment.newInstance(i) for each page and reports a count of 3. A page-change listener forwards the selected page to selectTab, so swipes recolour the tabs. The search listener writes the submitted query into AppConfig.sortOrder and starts SearchGIFActivity. Finally, c(true) turns on the options menu.

The trouble is that almost every library touchpoint uses an unclear name. On the listener, a(int, float, int) and a(int) are overloads that differ only by arity, and b(int) could be anything. The adapter's a(int) and b() hide which one supplies the item and which the count. s(), y() and c(true) say nothing about what they do. From their use I read them as the standard members. s() is the hosting activity used as a Context, so getActivity(). y() builds the pager's fragment manager, so getChildFragmentManager(). c(true) is setHasOptionsMenu(true). The a_2.c colour lookup is ContextCompat.getColor. n is FragmentPagerAdapter with its FragmentManager parameter. The listener methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, and the query callbacks are onQueryTextSubmit and onQueryTextChange.

I am doing a strict rename and not using this as a chance to restructure. I could swap the hand-coloured TextViews for a TabLayout, or fold selectTab's three near-identical branches into a loop, but either would change the behaviour I want to keep. I keep the fully qualified androidx.core.content.ContextCompat calls inline rather than adding an import, so each line maps one-to-one onto what was there. I also use the single-argument FragmentPagerAdapter constructor, which keeps the adapter's behaviour instead of opting into a different lifecycle mode. getChildFragmentManager() is the right choice for a pager nested inside a fragment, and it matches how the sibling FavouriteFragment is being updated.

The edge cases are the same as before the rename. getActivity() can return null once the fragment is detached. selectTab only runs from tab clicks and page callbacks while the view exists, so it should be fine. The query listener is a field initialiser but only calls getActivity() at submit time. The comment on selectTab ties getCount's value of 3 to its three branches. That coupling still holds, but the comment names GifPagerAdapter.b and needs to say getCount. Likewise, the comment above the listener names a(int) and should name onPageSelected.

The same names appear in other fragments, and those must change together so the project builds as a whole. FavouriteFragment has its own pager adapter, listener and colour calls. CategoryWallFragment and WallFragment extend a base class called d_2, use SearchView.b_2 for their query listeners, and call a(...) for both startActivity and getString. WallFragment also references okhttp3.aa. I still need to check the remaining files that use these names so nothing is left half-converted.

A check should confirm that the fragment compiles and shows three pages from GifListFragment. Swiping to each page must recolour the matching tab through onPageSelected, and clicking a tab must set the pager's current item. Submitting a search must set AppConfig.sortOrder and open SearchGIFActivity, and the fragment must still contribute its options menu.